BindingViewHolder is becoming generic, so the section-type enums that build view holders for their RecyclerView adapters no longer compile. They still declare the raw, unparameterized type. The MFA preference screen's section factory needs to build again against the generic holder, and its behaviour must not change.

MfaPreferenceSectionType has a single BODY entry. It inflates ItemMfaPreferenceBodyBinding with attachToRoot false and wraps it in an MfaPreferenceViewHolder along with the view model. Both the abstract createViewHolder and BODY's override return a bare BindingViewHolder. Now that the base class takes a type parameter, that return type is probably incomplete. I want the smallest fix that doesn't push a type argument into the adapter, so I'll declare the return type as BindingViewHolder<Any?>. The other view-type enums that are changing with this one (pharmacy days of supply, GMW hub, MFA help, medical bills, email card, pending claims, enterprise booking) use the same Any? form, so this stays consistent. A specific item type per section would be tighter. It would also ripple into every adapter and every bind call.

MfaPreferenceViewHolder itself is left alone. I still need to check that its superclass is compatible with BindingViewHolder<Any?>, and that the adapter's onCreateViewHolder and onBindViewHolder signatures match. The inflation and the attachToRoot behaviour stay the same. A test should check that BODY still returns an MfaPreferenceViewHolder built from the body layout.